Several activity-result handlers compare result codes against bare numbers such as -1 and 0. A comment has to explain that -1 means "OK", which makes the code hard to read and easy to get wrong. Readers should see the intended outcome, OK or cancelled, directly in the checks.

In AboutActivity.onActivityResult, only request code 2 is handled. When it arrives, any resultCode other than -1 posts null to versionChecker's updateResult. That clears the pending update. The second half of the comment above exists only to say that -1 is Activity.RESULT_OK, which shows the literal is not self-explanatory. The same pattern likely appears in other handlers, where the main-activity callback checks for -1 and the photo-select screen checks for 0 and -1 and calls setResult(-1). So I want the named framework constants there as well, RESULT_OK and RESULT_CANCELED.

In this Kotlin file I'll import android.app.Activity and write Activity.RESULT_OK. Because the constant equals -1, behaviour does not change. A null result is still posted for cancelled or any other code. I'll also trim the comment so it no longer explains the number. Other numeric codes, like request code 2, 10001, 8895 and 7, belong to the app and have no framework names, so I'll leave them alone. A test should check that RESULT_OK keeps updateResult untouched and that RESULT_CANCELED posts null.